In FileUtil.copyfile, calling with overlay set to false still overwrites an existing destination file. A caller who passes false expects the existing file to stay untouched and the method to report failure. Right now the flag only matters when it is true.

Right now copyfile returns false when one of the three source checks fails or when the copy throws. When overlay is true and the destination exists, it deletes the destination first. When overlay is false, nothing handles the existing destination at all. The copy then opens a FileOutputStream on it, which truncates the file, so the existing contents are lost anyway. The flag has no effect in the case it is meant for. The fix is to return false early when destFile exists and overlay is false, before any stream is opened.

The new check sits after the parent-directory mkdirs and before the delete branch. Placing it before mkdirs would be cleaner but hardly matters. Since overlay is a Boolean, a null value would throw on unboxing here, as the existing branch already does. The method's comment about where false comes from needs updating too. A test should copy onto an existing file with overlay false and check that it returns false and that the destination bytes are unchanged.